Two names in the upload path say nothing about what they hold or return. The set of packages whose upload latency is fixed at 1000 ms is called `packageSettings`, as if it held general per-package settings. The `UploadController` accessor that returns its `TaskExecutor` is called `scheduler()`. Both should be renamed to match their real roles, so readers stop misreading the override check and the thread guard.

In `ActionRunnable`, the minimum latency is set to 1000 ms whenever `hostUtils.hasUploadOverride` finds the host package in `hostConfig.packageSettings`. Otherwise it reads `Flags.UPLOAD_MIN_LATENCY` for that package. The field name hides that membership in the set is only an upload-override marker. The controller accessor `scheduler()` really just checks that the host's `TaskExecutor` is initialized and returns it. Call sites then invoke `ensureThread()` on it, so the name "scheduler" is misleading. I'm renaming the field in `AppSettings` to `uploadOverridePackages` and the accessor to `taskExecutor()`, matching the return type and the `host.taskExecutor` field behind it. I'm not wrapping them in new helper methods; a pure rename keeps behaviour identical.

Every reference has to move with the rename. That covers `ActionRunnable`'s override check and both `ensureThread` guards in the initialization block, `UploadController.processQueue`, and the engagement test that adds the app package to the set. Other callers of `scheduler()` or `packageSettings` probably exist and need a project-wide search. Tests should keep showing that a package in the override set gets 1000 ms and one outside it gets the flag value. They should also show that initialization still sets `initialized` only after all stores are set up.